Every response handler in the virtual clinic screen casts the result of JsonUtils.parse to the model class it has just passed in, as in (DiagnoseMenuModel) JsonUtils.parse(..., DiagnoseMenuModel.class). The same pattern appears with JsonUtils.fromJson in other screens, and AppHelper casts a text view to TextView before using it. These casts repeat information the call already carries, clutter the handlers, and draw redundant-cast warnings. The wanted outcome is call sites that read the typed model straight from the parse call, with the same success, null and error handling as today.

Right now each branch of the response switch in VirtualClinicActivity (PATIENT_CREATE, PATIENT_INFO, DIAGNOSE_MENU, ADVICE_MENU, INQUIRY_QUESTION, CHECKUP_LIST, ADVICE_SELECTION, DIAGNOSE_DETAIL, DIAGNOSE_RESULT, DIAGNOSE_LIST, INQUIRY_ANSWER, EXAM_RESULT, and the jump-status branch) checks for the "0000" code, then calls JsonUtils.parse(response.toString(), SomeModel.class) and wraps the result in an explicit (SomeModel) cast. The message handler does the same twice, once for AdviceResultModel and again for the AdviceResultEntry built from the wrapped patient_advice_result array. The class literal and the cast always name the same type, so the cast says nothing the argument doesn't already say.

The cast is only needed if parse hands back Object. Once the return type follows the Class<T> argument, the compiler infers the model type at each call site and the explicit cast turns into a redundant-cast warning. I still need to check that JsonUtils.parse and JsonUtils.fromJson have that generic signature before dropping the casts. If either one still returns Object, removing a cast breaks the build, so any signature change in JsonUtils has to go in alongside the call-site changes.

I'm taking the simple route of deleting the casts rather than adding a typed helper per model or wrapping the parse in each handler. The code already passes the class token on every call, so inference gives type safety with no new surface. The same cleanup applies in SelfFragment, EstimateInfoActivity and RegisterActivity with fromJson, and in AppHelper. There, textView is probably already declared as a TextView, so the ((TextView) textView) casts around getText and setText can go too. That parameter type is worth confirming before touching the cast.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched type fails the same way it would have with the explicit cast. Null still goes through untouched. The null checks that follow every parse stay exactly as they are: the toast on a null PatientCreateModel or PatientInitInfoModel, the fail_to_push toast for JumpStatusModel, and the "!= null" guards before calling curtainView. The INQUIRY_ANSWER branch still hands the curtain a possibly null model, as its comment describes. The maxInfoId++ before parsing the jump-status response also stays where it is; I'm not reordering anything.

A couple of spots need care. The multi-line calls in the jump-status branch, the message handler and RegisterActivity's case 66 break right after JsonUtils or after the opening parenthesis, so I have to remove only the cast and leave the continuation lines intact. In SelfFragment's case 67, taskModel is assigned and never read. I'll keep it as it is, since dropping it is a separate decision. Other callers of parse and fromJson elsewhere in the project probably have the same casts. I'll search for them so warnings don't linger, and so I don't miss a caller that depends on the old return type.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings at these sites. Beyond that, a unit test on JsonUtils should pin down that parse with a model class returns an instance of that class for valid JSON, and returns whatever the current failure value is (the callers assume null) for malformed input. That way the null branches in these handlers keep meaning what they mean today. A quick run through creating a patient and loading the diagnosis and advice menus would confirm the handlers still populate the curtain.